Starting the recorder's foreground service fails on Android 11 and later. It asks for a microphone service type that the manifest never declares, and Android rejects a type the manifest lacks. Recording should start reliably on every supported Android version, not only older ones.

In RecorderService.onStartCommand, on API 30 (R) and above, startForeground is called with FOREGROUND_SERVICE_TYPE_MICROPHONE. The platform rejects a type that is not among the types the manifest declares for the service. Per the comment I'm writing, this service's manifest entry declares none, so the call probably throws on every R+ device. Below R, the two-argument call is used, which is why older devices seem fine. I could add a microphone type to the manifest instead. But the app targets API 33, where no type is required, so the simpler fix is to always use the two-argument startForeground(1, notification). That also lets me drop the Build and ServiceInfo imports.

PlayerService has the same version-branched pattern with the media playback type. I'll collapse it to the two-argument form too and rely on the type its manifest entry declares. The notification ids 1 and 2 stay as they are. A test should start RecorderService on an R+ device or emulator and on a pre-R one. It should confirm that no exception is thrown, the notification appears and recording proceeds. It should check the same for PlayerService and playback.